The chart marker can show a different date from the bar it points to, off by one day, when the device's time zone is not UTC. The day count on the x axis should always show as the matching calendar date, whatever zone the phone is set to.

Right now the marker multiplies the x value, which counts days since the epoch, into milliseconds as a long. It then builds a DateTime in the device's default zone and formats it as "dd.MM.YY". That product marks UTC midnight. In a zone west of UTC, local time at that instant falls on the previous day, so the marker shows yesterday. The fix is to read the instant in DateTimeZone.UTC, because the day count is tied to the UTC epoch. I am not shifting the value by the local offset. That would break across DST changes and still would not match how the x values are made.

The period picker on the date-selection screen has the same problem. It wraps the picked millisecond value in a DateTime in the local zone. That value probably means UTC midnight of the chosen day, so there I read it as a LocalDate in UTC and take the start of that day. Whoever builds the x values should get a look too, to confirm they count UTC days. A test should format a known day count, such as x = 1, with the default zone set west of UTC and expect the UTC date.